The app's in-process notifications go through a project-local `broadcast.BroadcastRegistry` helper rather than the standard AndroidX local broadcast mechanism. These notifications include metadata download errors and completion, context switches between projects, job termination, job progress, and punch/RFI sync events. Senders reach that helper in slightly different ways. One calls a `send` method instead of `sendBroadcast`. Several take the context from whatever activity happens to be running. The app should dispatch all of these through AndroidX's LocalBroadcastManager, so that senders and the registered receivers share one well-understood channel and broadcasts do not depend on an activity being in the foreground.

In the metadata downloader service, every notification goes through `BroadcastRegistry.getInstance(...).sendBroadcast(...)`. There are two error paths that put `EXTRA_DATA_DOWNLOAD_STATUS` set to `ERROR` and the custom error message into an intent. There is also the completion broadcast that carries `RECOVERY_SYNC`. Finally, `handleContextSwitch` sends "terminate_running_job_of_other_project" with the "PINProjectID" extra, using `NetworkMonitor.getContext()`. The same registry is used across the job framework: `Utils`, `JobOperationSQL.terminateJob`, `MetadataQManager`, `OperateJob`, `ProcessingJob` and `ProjectDetailAndSyncProjectAsync`.

I want one standard channel, AndroidX's `LocalBroadcastManager`. I could keep a thin wrapper, but a wrapper is what let the call sites drift apart. `ProjectDetailAndSyncProjectAsync` calls `send` rather than `sendBroadcast`. `ProcessingJob` fetches its instance from `FrameworkUtil.getRunningActivity()`, which is probably null or stale when no activity is in front. So I'll swap the import and call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` at each site. In this file I keep each site's existing context: `this`, `MetadataDownloaderService.this`, or `NetworkMonitor.getContext()`. In `ProcessingJob` I switch to `NetworkMonitor.getContext()`.

Intents, actions and extras stay exactly as they are, so receivers keep matching on the same action strings and keys. The comments that describe behaviour also still hold: recoverySync is static and shared, and `terminateJob` ignores its jobType argument. I'll update the one comment in `MetadataQManager` that names the registry.

The senders only work if receivers register on the same manager. `OperateJob.onDestroy` unregisters `mMessageReceiver` through the registry, and that must move too. Every `registerReceiver` site for these actions still needs a look, or the broadcasts will silently go nowhere. The androidx localbroadcastmanager dependency probably needs adding to the build. After that, the `broadcast` package can be checked for remaining users. A test should register a receiver with `LocalBroadcastManager` for `EXTRA_DATA_DOWNLOAD_STATUS`, then drive the error path and assert it receives `ERROR` and the message. It should do the same for "terminate_running_job_of_other_project", checking that the PINProjectID value it gets matches the one sent.